In the modify-authentication screen, the method that sends the edited identity data is named IdcardAdd. It is called with MyUrl.IdcardEdit() and it posts edits, but the name reads like the add flow, which the plain authentication screen also names IdcardAdd. The photo-picker helper calls its parameter resultCode, yet the value is passed to startActivityForResult as the request code. Both names mislead anyone tracing uploads or results. The names should match what the code actually does, with no change in behaviour. Similar misnamed parameters and locals in sibling activities should get the same cleanup.

In this activity, the submit path calls IdcardAdd(avatar, MyUrl.IdcardEdit()). That method builds a multipart post in which both pictures are optional. An empty fileUrl or a null img sends an empty string for that field. So the method performs an edit against the edit endpoint, and the name IdcardAdd is wrong for it. It also collides in meaning with IdcardAdd in the authentication activity, which requires both files to exist and be non-empty. getPhotoIntent(int resultCode) hands its argument straight to startActivityForResult, where it acts as a request code. onActivityResult only handles 100 for this picker, so calling it resultCode invites confusion with the result code that comes back.

I'll rename the method to IdcardEdit and update its one call site inside the try block. I'll also update the two comments in onActivityResult that mention IdcardAdd, so they don't point at a name that no longer exists. The parameter becomes requestCode. I'm choosing a plain rename over merging the edit and add methods into one. Their validation differs: the add path aborts with a toast when either file is missing, while the edit path allows both to be absent. Merging them would change behaviour, and this task is a rename only. The method is public, so I need to search the project for other callers of IdcardAdd on this class before renaming. Any I find must be updated as well.

The same cleanup applies elsewhere. getPhotoIntent in AddCaseActivity and in AuthenticationActivity get requestCode. The f1/f2 locals in AuthenticationActivity.IdcardAdd become avatarFile/idCardFile. SettingActivity's OrderRemind parameter ss becomes progressText, along with its doc comment. None of these change logic. A test, or a manual check, should confirm a few things. Picking a head picture still arrives at request code 100 and sets avatar. Submitting with no new pictures still posts empty avatar and img fields to the edit URL. A compression failure still shows the image-processing toast and sends nothing.